The flow_layout binding class, like its sibling bindings, implements an interface named h1.b_2 and looks up children through h1.c_2.a. These names are unclear, and code that expects a standard ViewBinding cannot use the class. It also refers to R.id without importing R. It should behave as a normal AndroidX view binding and compile against the app's R.

Right now FlowLayoutBinding implements b_2 and its bind method looks up R.id.flow_layout with c_2.a. Only if that succeeds does it look up R.id.flow_label. When both resolve, it casts the root to LinearLayout and constructs the binding. Otherwise it falls out of the missingId block with the id of the missing view. The class uses R.id but does not import com.daltetec.com.xichuangzhu.R, which the package app.ui.binding needs. I'll add that import. Then I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard interface and lookup helper for view binding classes.

findChildViewById is generic over View, so the uncast assignments to FlowLayout and TextView still type-check. I'm not adding explicit casts. The lookup order, the early skip of flow_label, and the LinearLayout cast all stay the same, so failure behaviour doesn't change.

The sibling bindings get the same swap. The androidx.viewbinding dependency and any remaining users of h1.b_2 or h1.c_2 still need a look.

A test should cover four cases. With both children present, bind returns a binding. A missing flow_layout reports that id and never looks up flow_label. A missing flow_label reports its own id. A root that is not a LinearLayout throws ClassCastException.